Taking a photo from a web page's file-upload chooser breaks on newer Android versions. The camera intent is handed a plain file:// output location, which the system rejects when it is passed to another app. The capture target should be a content:// URI so that camera upload works again.

Both WebViewBrowser and WebViewActivity build the capture intent the same way. They put Uri.fromFile of a timestamped IMG_ file into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and that intent is offered next to the album pick inside a chooser. Handing a file:// URI to the camera app is what newer platforms refuse. The fix is to produce the URI through the support library's FileProvider.getUriForFile with the "com.obvavel.fileprovider" authority in both places. This keeps the same path and file name, so the result handling that reads imageUri stays as it is. The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the pictures directory. I need to check that those exist, because getUriForFile throws for any path it is not configured to serve.

In the upload test, the existing assertions only check that a chooser is launched and that a picked gallery URI gets through. I'll add a check that takes the first EXTRA_INITIAL_INTENTS entry, which is the capture intent, and asserts that its EXTRA_OUTPUT has the "content" scheme. That pins the regression down directly.